On the product detail screen, products that belong to a running activity do not show their activity details correctly. The screen should show the activity price ("¥1500") as the main price. The normal price plus points ("¥20+1500积分") should appear in the old-price slot. Stock and the default buy count should be filled in. The activity end label and the coupon block should be visible, and the countdown should start near the remaining time and tick down as time passes. Without this, shoppers lose the urgency and price information the activity is meant to convey.

The detail screen, ActivityWyqProductDetail, is opened through the test helper detail with a token and a product id. For activity products it needs to bind the activity price into tvPrice1 and the regular price-plus-points into tvOldPrice, formatted like "¥20+1500积分". It also needs to fill tvKucun with stock and tvBuyNum with the default of 1. The tvEnd label and the llcouopn coupon container must be made visible. The tvTime CountdownView has to actually be started, not just given a value. I still need to check where the screen branches on the activity flag in the fetched product data, and how the fake backend for product "102" describes the end time. Probably that data needs an activity section with a remaining time of roughly two hours, a price, stock and coupons.

A static label would be simpler than starting the countdown, but it would not tick, and the countdown is the point of the feature. Computing the remaining time from a server end timestamp minus now risks drift in tests. So I intend to rely on the duration the backend gives and call the countdown's start with it. Edge cases are activities that have already ended, which should not count negative, and products with no coupons, where the coupon block should stay hidden.

The test should pin down the four formatted texts and the visibility of the end label and coupons. It should read the remaining time, which must exceed 7190000 ms. Then it should advance the main looper by three seconds and check that the remaining time dropped by at least 2000 ms. That proves the countdown really runs on the main thread.